Cloning and comparing generic types can mix up distinct instances that happen to compare equal. A clone should keep exactly the sharing of the original graph, and the cycle guard in equality should follow the actual instances. This matters now that generic data is getting a deep, content-based hash code.

Right now `GenericType.equals` keeps two stop lists, and `clone` keeps `clonedList`. All three are plain `HashMap`s keyed by `this`. A `HashMap` finds keys through `hashCode` and `equals`. Those are content-based, or are about to be, since `GenericData` is moving from `super.hashCode()` to a depth-limited deep hash. So two separate but equal instances collapse into one key. In `clone`, a second distinct-but-equal type would get back the first one's cached clone, and the copy would share objects the original did not. In the stop lists, looking up a key calls `equals`, which can start a nested comparison from inside the comparison that the stop lists are meant to guard. What these maps really mean is "this exact object", so `IdentityHashMap` fits better than tuning hashCode or equals.

I make the same swap in the other `GenericType` and in `GenericData`'s `clone`, its stop lists and `copyStopList`. The collections stored as stop-list values probably still need a look to see whether they compare by content. Tests should check two things. Equal but distinct pairs hash alike, and `checkDistinct` keeps only one of them. A clone of a structure with two distinct equal children still has two distinct cloned children.